The one-to-one chat window has to show who the other user is and let the user unblock and follow them again from there. The profile feature is only used to report profile actions today. It cannot load a user's profile or unblock and follow anyone, so the chat has nothing to call.

ProfileFeature is an open, empty subclass of BaseFeature built from a data provider and a service provider. The only profile-related behaviour near it is the top-level reporting of "ProfileActionClicked". The API through serviceProvider.getServiceRegistry().getApi() probably already offers getMiniProfile and unblockAndFollow, but no feature exposes them. So a chat presenter would have to reach into the service registry directly.

I am adding two thin calls on ProfileFeature. getUserProfile passes the id and the search-by-user-name flag straight through and maps the reply's user into a ProfileController. unblockAndFollow returns the mutation's data unchanged. I am putting these here rather than on SocialFeature, which is growing chat-only calls such as acceptChatRequest and exitChannel, because profiles and follows are profile concerns. The class stays open, so tests can subclass it. Errors are not mapped here; the caller probably turns them into screen errors through SocialFeature.mapError. The chat window presenter needs to take this feature. A test should check that the loaded profile wraps the reply's user and that the guid reaches the mutation unchanged.